On the shield screen, tapping the portrait or landscape image slot should open the image selector dialog for that slot. Today those taps go out as a "save status" event with a consent callback, and the flags say overlay/source, which hides what they actually do and makes the flow hard to follow.

Right now the binding's two click branches each check that viewModel is not null. Then they set viewModel.saveStatus to a OneShotEvent carrying Boolean.TRUE or Boolean.FALSE. The activity observes saveStatusLive through ConsentCallback. The event is really a request to pick an image for one slot. I am renaming the LiveData pair in ShieldViewModel to imagePickRequest and imagePickRequestLive. The activity will observe it with an action that shows ImageSelectorDialog wired to PermissionCallback. Once the field is renamed, the binding no longer compiles against the old name, so both branches here must write to imagePickRequest. I keep the existing null guard and the TRUE/FALSE values unchanged.

Elsewhere, the boolean becomes isPortrait. True means portrait, with request code 700 and the cachePath field. False means landscape, with 701 and sourcePath. Any other reference to saveStatus still needs a look. A test should check that the first handler emits true and the second emits false. It should also check that each emission opens the dialog for the matching slot exactly once.